Inventory-based menus on the Bukkit side don't respond properly to player interaction. Clicking items in them does nothing useful, or lets players take the items out. Menu clicks need to be handled so these GUIs behave as intended, and the listener has to be active when the plugin boots.

During bootstrap, EvvaLia registers AltAccountsCommand (only when the loader isn't in bungee mode) and LeafCommand. It then calls coreLoader.registerEvents with an array holding just PlayerSessionListener and ConfigListener. Nothing in that set reacts to inventory events, so a menu opened from the core has no code behind it. I'm adding a MenuInventoryListener in the bukkit events package, next to ProxyMessageListener, to take care of menu clicks and closes. I'll append it to the existing registerEvents array rather than registering it by hand through Bukkit's plugin manager. That keeps it on the same path as the other listeners, which probably handles instantiation and lifecycle for them.

Unlike AltAccountsCommand, the listener should be registered no matter what isBungeeMode returns, since menus are local to each server. The listener class itself still needs to be written. It should cancel clicks and drags only in menu inventories. A test should confirm that clicks in a menu are consumed while ordinary player inventories stay untouched.